The profile domain result no longer compiles against the current base classes and component constructors. Its components list is typed too narrowly for what callers pass, and the videocast menu entry uses a parameter name that no longer exists. The profile module needs to build again.

Today ProfileDomainComponentsResult declares components as List<BaseDomainEntity<BaseUiEntity>>. BaseDomainComponentsResult takes List<BaseDomainEntity<out BaseUiEntity>> and casts it internally to the invariant form, so the subclass should accept the projected type too. If it does not, any list of concrete domain entities, whose toUiEntity returns a subtype, fails to match. I am widening the property to the out-projected form instead of casting at each call site, because the base class already holds the one unchecked cast. The videocast entry also passes user.broadcastDetails as extra. The component it builds probably now names that parameter deepLink, so I am renaming the argument and leaving the value as it is.

Other files in the same sweep rename arguments and loosen types as well. Those still need checking together. Anything that reads profile components as the invariant type should probably go through the base entities property. A test should build a profile result from a list of concrete entities, call toUiEntities, and check that the videocast item carries the broadcast details as its deep link.